The presentation-model action chains that forward each result to sendMessage as a side effect are hard to read. They pass a next handler plus a no-op error consumer and a no-op completion action, and they depend on a local RxFunctions helper even though the reactive library already covers this. The wanted outcome is side-effect forwarding that reads as what it is, and less reliance on the local helper.

In ReceiptsAccrualsActionFactory, the resend branch and the open-operation branch each end with doOnEach. That call takes a ConsumerAdapter that wraps sendMessage, plus RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION. The comments already say the error and completion handlers do nothing. So only onNext carries behaviour, and the three-argument form is noise. The other action classes use the same pattern, some through RxFunctions and some through Functions.emptyConsumer() and Functions.EMPTY_ACTION.

I'm switching each of these to doOnNext with only the adapter. This is the operator that states the intent, and it probably fills in the same no-op error and completion callbacks internally. That should leave emissions, errors and completion behaving as before, but I still need to check that doOnNext really keeps all three, since that is the whole premise.

I'm replacing the RxFunctions import with io.reactivex.internal.functions.Functions so the local helper is no longer referenced here. The same edit goes into the sibling receipt list action classes, while the profile and passport action classes already import Functions and only get the doOnNext switch. Whether RxFunctions can then be deleted needs a project-wide search. A test should check that sendMessage is called once per emitted item, that the item still reaches the subscriber, and that errors still propagate.